UpdateManager2 no longer fits the reworked background-task framework. It creates the base BackgroundTask directly and takes the old update listener type. Update checks, crash reports and update downloads should keep working on the new task API and the new callback type.

Today checkUpdate, reportCrash and downloadUpdate each construct a plain BackgroundTask with the context. Each sets a body (CheckUpdateTask, CrashReportTask with the throwable, or DownloadTask) and executes it with a single Integer 0. The constructor stores an UpdateListener. Elsewhere the framework is changing. Callers pick a concrete task class: SimpleTask for plain work and NotifyingHandlerTask when a Handler is involved. Task bodies now implement runBody instead of doInBackground. Probably the base class is no longer meant to be instantiated directly.

For each of the three methods I switch the construction to SimpleTask. I keep the variable typed as BackgroundTask, so setTaskBody and execute stay as they are. None of these calls passes a Handler, so NotifyingHandlerTask is not needed. I also change the stored listener and the constructor parameter to DownloadCallback. Every caller that constructs UpdateManager2 still needs a look. So do the three body classes, which read the listener and need runBody. A test should check that each method still runs its body once with parameter 0 and that the callback is still reached.